The DeviceManager class handles USB serial attach events, permission requests and the firmware download path, but it is full of hard-coded framework strings: the USB-attached action text appears twice, the permission result is read with a bare "permission" key, and `android.content.Context.USB_SERVICE` is spelled out in full even though `Context` is already in scope. The firmware block also has a branch that checks whether the file exists and then does nothing with the result. I want this cleaned up so the code reads clearly and uses the platform's own names, with no change in behaviour.

Right now, registerDeviceAttachListener builds its IntentFilter from the literal "android.hardware.usb.action.USB_DEVICE_ATTACHED", and the receiver returned by getReceiver compares the incoming action against the same literal. Those two copies have to stay byte-for-byte identical, and nothing enforces that. The permission broadcast receiver reads its result with intent.getBooleanExtra("permission", false). In three places the USB manager is fetched with the fully qualified android.content.Context.USB_SERVICE. Each of these strings or constants already has a public name on UsbManager or Context, so the literals are noise at best and a typo risk at worst.

My fix is to swap each literal for its framework constant. UsbManager.ACTION_USB_DEVICE_ATTACHED goes in both the filter and the receiver comparison, UsbManager.EXTRA_PERMISSION_GRANTED replaces "permission", and plain Context.USB_SERVICE replaces the qualified form. These constants hold the same values as the literals, so the filter, the comparison and the extra lookup behave exactly as before. UsbManager is already imported, since it is used as a cast type, and the parameter type is already Context, so no new imports are needed. I could have pulled the literals into private static finals in this class instead, but that just duplicates what the SDK already publishes. Using the SDK constants makes the link to the platform obvious to a reader. I am leaving GRANT_USB alone, because it is our own action name and not a framework one.

The firmware section currently says: if the file exists, call file.isFile() and discard the result; otherwise create the parent directory. That call has no effect, so I collapse the branch to if (!file.exists()) around the directory-creation logic. The existing-file path keeps doing nothing, as it did before. The missing-file path still computes isCreated from the parent's existence, whether it is a directory, or mkdirs, exactly as it does now. I need to make sure nothing after the block relied on the empty then-branch. Since the branch had no side effects, it shouldn't have.

A test should pin down three things. First, a broadcast with the USB-attached action still reaches the attach listener path. Second, a permission broadcast on GRANT_USB with EXTRA_PERMISSION_GRANTED set to true passes true to onPermissionReceiver, and a missing extra gives false. Third, the firmware path still creates the "download" directory when the file is absent and leaves things untouched when it already exists. Since the behaviour should be identical, existing tests, if any, should pass unchanged.